Several test classes each carry their own private copies of the same helpers: fetching a platform URL with the response decoded as GBK, tapping Main's tabs by title, and finding fragments. MySelfTest has a private `get` of its own. These copies should be consolidated so every test uses one shared version and the suites stay consistent and easy to maintain.

MySelfTest has a private `get(String path)`. It opens `url + path`, reads all bytes and decodes them with the GBK charset. MyApplyTest and AuthorizeTest have near-identical private `get` methods. AuthorizeTest and ApplyTest each have their own tab-tapping helper, and AuthorizeTest also has a `fragment` lookup. Keeping this duplication means a change in decoding or tab handling has to be repeated across files. The other tests are probably moving to shared versions of these helpers on AppTestBase, which already supplies `url`.

For MySelfTest, I drop the private `get` along with the now-unused InputStream, URL and Charset imports. Call sites stay as they are, as long as the shared `get` keeps the same signature, returns a String and still decodes GBK, since responses contain Chinese text. I still need to confirm that AppTestBase's version is visible to subclasses and declares `throws Exception`. After that, the existing MySelfTest tests should pass unchanged.